There are two problems on the session map tab. First, turning off heart-rate zone icons and refreshing the markers redraws the map correctly, but the fragment's kept marker list still points at the old markers that were cleared away. Anything that reads that list sees stale objects with outdated icons.

Second, on a device without GPS, the map's own location-permission request is never answered. Granting it does not turn on the map's my-location layer.

Both should behave as expected: the kept markers should match what is drawn, and granting permission should enable the location layer.

`refreshMarkers` calls `map.clear()`, reloads zones, and builds fresh `MarkerOptions` from each kept marker's position, title and snippet. It then adds them with `map.addMarker` and throws the returned `Marker` away. So `markers` keeps holding the pre-clear objects. They still carry enough data for a later refresh, but they no longer reflect what the map shows. For example, after switching `is_show_zones` off they still hold zone icons.

The fix is to make the new markers replace the old ones in the list. I can't add to `markers` while iterating it, so I'll copy it into `oldMarkers`, clear `markers`, iterate the copy, and add each result of `map.addMarker`. The count stays the same, and a later refresh works from the redrawn markers. I'll update the field's Javadoc and the method's Javadoc to say so.

For the permission, the code calls `ActivityCompat.requestPermissions(getActivity(), …, 0)`. The result therefore goes to the activity, and this fragment's `onRequestPermissionsResult`, which accepts request code 0, probably never sees it. Calling the fragment's own `requestPermissions` lets the host activity route the answer back to the fragment. I'm keeping the `shouldShowRequestPermissionRationale` check as it is.

Tests should pin down two things. After refreshing with zones off, the kept list still has all five markers and none has an icon. Second, on a device with the GPS provider removed, the screen's last permission request can be fed a granted result through the activity. That should leave the map's `myLocationEnabled` set to true.